The heating times screen can crash or get stuck in a few edge cases. Saving on a tablet fails when no edit fragment is in the detail frame. When the connection fails during a request, the progress bar and dim shadow overlay stay on screen behind the error dialog. Discarding changes can crash before the component has loaded. These paths should fail gracefully and leave the screen usable.

The save path looks up the EditHeatingTimesFragment in detail_frame and calls getHeatingTimePhaseCount on it straight away. The comment there lists the places that fill the frame (onCreate, onEditTimeWindow, the refresh and the discard path), but nothing makes sure one of them has run first, so findFragmentById can return null and the save throws. If there is no fragment there is nothing to check or send, so I'll return early instead of inventing a fallback. In discardTimeWindowChanges, the tablet branch reads mComponent.getTimeWindows().get(mDay) to rebuild the fragment. If mComponent is still null, probably because the data hasn't loaded yet, that call crashes. I'll add the null check to the same condition as the isTablet check, so that branch is skipped entirely until the component exists.

The onConnectionError callback shows an alert but never hides progressBar and shadowView. The user is left behind a spinner and a dim overlay. I'll set both to INVISIBLE before building the dialog, the same way other paths probably hide them. It's worth checking that the success and other error callbacks also reset both views. Tests should cover three cases: save with an empty detail frame returns without a crash, discard before the component loads does nothing, and after a connection error both views are invisible while the error dialog shows.